Converting a RentContent into a content object crashes with a NullPointerException when its images list has no PORTRAIT or no LANDSCAPE entry. Rentals without one of these image types should still convert, simply leaving the missing image id unset.

Right now the conversion calls getImage(getImages(), ImageTypeAgw.PORTRAIT) and immediately calls getId() on the result, and does the same for LANDSCAPE. The comment says the ids come from the first matching entry, so getImage probably returns null when no entry of that type exists, or when the list is empty. Any rental missing one orientation then throws, and the whole conversion fails over what is only optional artwork. I still need to check how getImage behaves on a null images list, since that could throw before any null check of mine runs.

I'll keep each Image result in a local and call setImage or setImageLandscape only when it is non-null. I'm not substituting a placeholder id, because the content's default state is probably the honest "no image" value, and the two types are checked independently. Tests should cover a list with only PORTRAIT, one with only LANDSCAPE, and an empty list. Each should convert without throwing, set the ids that are present, leave the missing ones untouched, and still set mediaId equal to the content id.